The view-binding constructor for the evaluation component layout does not set its own fields. It hands them to a native helper together with a numeric id. The binding should assign its view references directly in Java, so it works without that native library being loaded and can be read and debugged like any ordinary binding class.

Right now the private constructor of PdpLayoutEvaluationComponentBinding passes `this`, every view, and the constant 1158 to `JniLib1737531201.cV`. A comment says the fields are assigned by the native library. It is unclear what that helper does beyond setting the fields. Correctness depends entirely on the native side mapping each argument, in order, to the right field for id 1158. If the library is missing or the mapping drifts, the fields stay null or take the wrong view, and nothing in Java shows it.

I'll replace the call with plain assignments of rootView, circleMic, clEvaluationContainer, evaluationCountdownRing, ivMic, lottieLeft, lottieRight, tvCountdown, tvExit and tvTips. I'll also drop the now-unused import. That is simpler and more transparent than keeping the helper around. The same treatment applies to the other binding classes that call `cV` with their own ids, such as 1166 and 1170, so all of them get the same edit and none is left depending on the helper. Nullable views, like those in the scores binding, just take the null that is passed in. A test should inflate the layout through `bind` and check that each field refers to the view with the matching id and that getRoot returns rootView.